In LoginViewModel, the second LiveData trigger is named mutableOptions2. The name says nothing about its purpose, which is driving the member lookup separately from the login fetch. It should get a name that states what it triggers, so readers do not mistake it for a copy of mutableOptions. Behaviour must not change.

LoginViewModel has two private MutableLiveData triggers. mutableOptions feeds loginLiveData through switchMap to apiRepository.fetchLogin. mutableOptions2 feeds memberLiveData to fetchLoginMember and is set in fetchMember. The comment above it explains why it is separate: a member lookup must not restart or replace a pending login fetch. The name "2" hides that. The same numbered naming shows up in RegisterViewModel and CourseLessonListViewModel, and I'm fixing those the same way. I'm naming each trigger after the call it drives rather than trying to share one trigger.

So I'll rename it to mutableMemberOptions in the declaration, in the memberLiveData switchMap, and in fetchMember. I'll leave mutableOptions alone. The field is private, so there should be no references from outside the class. Still, it's worth a quick search for any other mutableOptions2 references, including in comments. Behaviour stays the same, including the !! on a null map. A test only needs to confirm that fetchMember still emits through memberLiveData and leaves loginLiveData untouched.